The coroutine bodies in the thread settings loader refer to the suspension marker and the result-failure check through unclearly named aliases (`_06I`, `_06J.A00`). Anyone reading `invokeSuspend` has to guess that these are the standard Kotlin coroutine pieces. The same aliases appear in sibling coroutine classes, such as the thread settings task runner, the MFA credential store accessor lambdas and the retry backoff coroutine. The code should refer to the standard Kotlin coroutine marker and failure check by their real names. Behaviour must not change: resuming still rethrows failures, and suspension is still signalled the same way.

Each branch of `invokeSuspend` in `ThreadSettingsLoadCoroutine` follows the usual state-machine shape. In branches 1 to 3 it reads `_06I.COROUTINE_SUSPENDED` into a local. It checks `this.label`, calls `_06J.A00(obj)` on the incoming result, then either runs the body or returns `_0DU.A00`. In branch 0 a non-zero label throws a resume-state exception. In branch 3 the call on the resume path sits inside a try/catch that stores any throwable in `failure` instead of letting it escape. From how it is used, `_06J.A00` acts as the "throw if this result is a failure" step, and `_06I` is the coroutine singletons enum. The names tell the reader neither, and that is the whole problem.

I want to use `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure` directly. I am not wrapping the aliases in better-named helpers, because that would add a layer that still hides the standard API. The suspension marker matters most. Whatever `invokeSuspend` returns as "suspended" is compared by identity further up the continuation machinery. If `_06I` were a separate enum from the Kotlin one, a partial switch would make a suspended call look like a returned value. So every coroutine class that shares these aliases has to move together. That includes `ThreadSettingsTaskCoroutine`, the three `MfaDefaultCredentialStoreAccessor` lambdas, `RetryBackoffCoroutine`, and the other callers that a project-wide search turns up. Before I finish, I still need to confirm that `_06J.A00` really has the same semantics as `throwOnFailure`: it should unwrap a `Result.Failure` and rethrow it, and do nothing otherwise.

The swap must leave the control flow exactly as it is. The label checks, the branch structure, the `_0DU.A00` returns, and the resume-state and invalid-state throws stay as they are. I am deliberately not renaming `_0DU`, `_0S5`, `_03q` or the other aliases here. They may well be standard types too, but that is a separate, wider question. The branch-3 try/catch is the one edge worth watching. It depends on the failure check throwing, so that `failure` gets set, and on it returning normally, so that `failure` is null. `throwOnFailure` keeps that contract as long as the semantics match.

Beyond the imports, the local variable types change from `_06I` to `CoroutineSingletons` in every branch that declares one. Each `_06J.A00(...)` call becomes `ResultKt.throwOnFailure(...)`. The old imports go away once nothing references them. That works only if no other code in these files still uses `_06I` or `_06J`, and the compiler will tell me.

For tests, I want to pin down three things. First, resuming branches 1 and 2 with a failure result rethrows that same throwable, except in branch 0, where a resume throws the resume-state exception first, and in branch 3, where it is captured into `failure` instead. Second, a body that suspends returns the very instance `CoroutineSingletons.COROUTINE_SUSPENDED`, so the caller really does suspend and later resumes. Third, a normal completion still returns `_0DU.A00`.